Every time a deal or shop list adapter is created, it configures the shared Universal Image Loader instance again, with no check on whether it is already set up. Initialization should happen once per process, with later adapters leaving the existing configuration untouched.

Right now the DealAdapter constructor calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(activity) unconditionally, and ShopAdapter does the same. Our own com.peltera.imageloader.ImageLoader wrapper already has the right behaviour: its constructor checks isInited() and only configures the singleton on the first call. The adapters simply bypass that guard. So each new adapter re-initializes a process-wide singleton, which at best is redundant and at worst clashes with whatever configured it first.

I could copy the isInited() check into each adapter, but that duplicates the logic in several places. Creating a throwaway wrapper instance just for its constructor's side effect would be awkward. Instead, I'll move the guarded logic into a public static init(Context) on the wrapper, have its constructor delegate to it, and call it from both adapters. Because the adapters import the nostra13 ImageLoader for displayImage, I'll refer to the wrapper by its fully qualified name. The ImageLoaderConfiguration import then becomes unused in the adapters and can go. A test should create two adapters, or a wrapper followed by an adapter, and check that the singleton ends up initialized exactly once and that displayImage still works afterwards.